When the books screen opens straight into the store, the store page loses whatever arguments the books screen was opened with, so it can't act on them. Also, the "E-Books" tab shows the wrong page. The store should get the same arguments, and the E-Books tab should show the ebook page.

In the enterStore branch, OnlyBooksFragment hides mainLayout and shows fragmentLayout. It then hands a bare new StoreFragment() to FragmentNavigator.showFragment, which replaces the container with it under the tag "StoreFragment". Nothing is set on that fragment, so anything StoreFragment reads from getArguments() is missing. I'll build the StoreFragment first, give it this fragment's getArguments(), and then show it. I'm using the arguments bundle rather than a constructor parameter because the arguments come back when the fragment is recreated and constructor fields don't. If getArguments() is null, setArguments(null) leaves the store exactly as it is now. The two fragments will share one Bundle, which is probably fine as long as neither one changes it.

In the pager, titles are matched ignoring case, and any title that matches nothing falls back to StoreFragment. The "E-Books" title currently returns EBooksFragment, and it should return EbookFragment, the ebook page.

Tests should pin down two things. First, with enterStore set and some arguments, the fragment tagged "StoreFragment" carries those same arguments. Second, the page for "e-books" is an EbookFragment.